The helper for opening an attachment's content URI keeps only the raw file descriptor and throws away the wrapper that owns it. Callers therefore cannot close what was opened, so descriptors stay open after images are attached to a support ticket. Opened attachments should be closable by whoever opens them, and image attaching should go through the same helper.

Right now `openDescriptor` calls `contentResolver.openFileDescriptor(uri, "r")`, pulls out `fileDescriptor`, and returns only that. The `ParcelFileDescriptor` that owns the open file is dropped without being closed. The descriptor then probably stays open until the wrapper is garbage-collected, and nothing else can close it because nothing holds a reference. Separately, `attachImage` repeats the same `openFileDescriptor` call inline. So there are two places that open the URI and no shared point of ownership.

I'll have `openDescriptor` return the `ParcelFileDescriptor` itself, or null when the resolver gives null, and document that the caller closes it. Then `attachImage` can use it instead of its own copy, since it already unwraps `fileDescriptor` with a null check. Wrapping both open and decode inside the helper would also work, but that couples the helper to image decoding. I still need to confirm that `attachImage` closes the wrapper once decoding is done, on the undecodable path too, ideally with `use`. Any other callers of `openDescriptor` need a look, because the return type changes. A test should check that attaching an image closes the descriptor and that a null from the resolver is still skipped quietly.